The password-input screen's binding exposes its top-level layout only as `rootView`, but the screen code refers to the root under the name `root`. The member-code login binding has the same gap. The screen needs to reach that same ConstraintLayout through `root` so it compiles and works against the binding.

Today `PasswordInputActivityBinding` holds the top-level ConstraintLayout in the public final field `rootView`, assigned in the constructor, and it also implements `b_2`. The screen that uses this binding reaches for the root as `root`, so that reference has nothing to resolve to. The smallest fix is to add a second public final ConstraintLayout field named `root`, documented as the same root under the name the screen uses, and assign it from the same constructor argument as `rootView`. I'm adding a field rather than renaming `rootView`, because other code probably still reads `rootView`, and I don't want to edit every caller.

Both fields are final and set in the same constructor, so they can never point at different views. `MemeberCodeLoginActivityBinding` has the same shape, and it gets the identical field. Whether the screen should call a `getRoot()` accessor instead still needs a look. A test should bind a layout and check that `root` and `rootView` are the same instance.